The edit screen does not build and is hard to follow. Several calls into the dialog builder, the RecyclerView, its layout manager and the image loader use short single-letter method names that those libraries don't offer. The shape thumbnails are loaded through an unclear `c.b.a.n` chain instead of Glide. The font lookup, the listener classes and one field name don't match what they are or what they do. I want the screen to compile against the real support-library and Glide APIs, and to behave as intended: the save dialog, the menu back buttons, the horizontal effect list, the shape thumbnails, the text-sticker font and the effect panel.

EditActivity is the main editing screen. Today it configures the save-confirmation dialog with `builder.b(view)`, `builder.a(false)`, `builder.c("YES", …)`, `builder.a("CANCEL", …)` and `builder.c()`. It resets the frame and shape lists with `recyclerView.m(0)` and sets the effect list's orientation with `HorizontalManager3.l(...)`. It loads shape thumbnails through `c.b.a.n.c(context).a(...).b().a(holder.imageView)`. It is unclear what these names are meant to be. The public surface of AlertDialog.Builder, RecyclerView, LinearLayoutManager and Glide does not have them, so the file can't compile against those libraries. The other new screens (FinalActivity, CreationActivity, CreationViewActivity) already use the readable forms: setPositiveButton/setNegativeButton/show on the support-v7 AlertDialog.Builder, and `com.bumptech.glide.Glide`.

The fix maps each call to its documented equivalent, keeping the arguments unchanged. The dialog calls become setView, setCancelable(false), setPositiveButton("YES", …), setNegativeButton("CANCEL", …) and show(). The `m(0)` calls become scrollToPosition(0). The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL). The thumbnail chain becomes Glide.with(context).load(...).centerCrop().into(...). That last one needs the Glide import. I'm reading `.b()` as centerCrop, which suits square thumbnails, but it's worth checking on a device. I'm not redesigning anything here. For instance, the btn_back_effect case resets recyclerViewFrame rather than the effect list, and the comment says so, so I leave that behaviour as it is.

Next, the names around the listeners. The effect panel is built with `EffectItemListener` and given `EffectPanelListener`. The text sticker's click uses `EditOpacityListener`, but what that click does is hide the tools, so the name misleads. I'll rename the effect-panel ones to EditEffectListener and EditOpacityListener, and use EditToolsHideListener for the sticker click. That way each class name says what it does. Those classes live in other files, and I still need to check that they exist with these names and with constructors that take the activity. The field `spareValue` becomes `pendingIndex`, since it holds an index waiting to be applied. Any other uses of it need a look.

The font lookup reads `EditorState.fontFiles[mTypefacePos]`. It should read `EditorState.fontNames`, the array that actually holds the asset names under "style/", and I'll update the comment to match. I need to confirm EditorState declares `fontNames`, and that mTypefacePos stays inside its bounds.

The click listeners for frames and shapes are separate classes. They probably need two things from the activity. First, `applyShapeMask` is private now, so I'll make it package-private. Second, FrameAdapter and ShapeAdapter each get an `activity` field set to `EditActivity.this`, so a listener constructed with the adapter can reach the activity through it. Making the method package-private rather than public keeps it inside the package. Its behaviour doesn't change: it still returns null or keeps only the masked area with DST_IN.

A test should pin down the key behaviours. The file has to compile. The save dialog must show with the custom view, not be cancellable, and have the YES and CANCEL buttons wired to the right listeners. After the frame or shape back button, the list must be scrolled to position 0. The effect list must lay out horizontally. A shape thumbnail must load into its ImageView. Adding a text sticker must use the font at the chosen index of `fontNames`. Tapping the sticker must hide the tools rather than change opacity.